The background location service calls Google Play Services location code through single-letter classes and methods such as `d_2.a`, `b_2`, `e_2` and `LocationRequest.t()`. These are not the library's documented public API. The service is hard to read and review, and it depends on names the published library does not promise to keep, so the build is fragile. I want the service to use the standard, documented fused location API. Its behaviour must stay the same: the same update interval, fastest interval, priority, displacement threshold, main-looper delivery, cleanup on destroy and foreground notification.

Today the service gets its fused location client from `d_2.a(this)` and stores it as `com.google.android.gms.location.a`. Its callback is an anonymous `b_2` that overrides `a(LocationResult)` and reads `locationResult.s()`. The last-location request chains `.g().a(new e_2<Location>() {...})`. None of these names say what they do, so I have to work out each one from how it is used and from the surrounding comments before I can replace it with the matching public method.

Most mappings follow from context. `d_2.a(this)` sits where the client is built, so it is `LocationServices.getFusedLocationProviderClient`. `fusedLocationClient.a(locationCallback)` runs in `onDestroy` behind a null check, so it removes location updates. The three-argument `a(locationRequest, locationCallback, Looper.getMainLooper())` requests updates. `.g()` returns a task of `Location` that gets a listener, so it is `getLastLocation()`, and the listener is a success listener that calls `startLocationUpdates()`. The callback's override becomes `onLocationResult`, and `s()` becomes `getLocations()`.

The `LocationRequest` setup needs the most care. `t()` is the factory, so it becomes `create()`. `e` is called twice, once with `60000L` and once with `100`. These are two overloads told apart by argument type, long against int, so they are not the same setter. The long one is the interval. The int one, under the comment "high accuracy priority", is the priority, and I write it as `PRIORITY_HIGH_ACCURACY` rather than the bare 100. `d(10000L)` is the fastest interval, and `a(10.0F)` is the smallest displacement. If I mix up the overloads, the service still compiles but silently sets the wrong values, so this mapping is where a mistake would cost the most.

I could leave the unclear names in place and only add comments. That keeps the file tied to names that are not part of any published contract, and it leaves the next reader with the same puzzle. Moving to the documented API fixes both problems. While I'm in the file, I also replace the fully qualified `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat` references with imports. This only changes how the code reads, not what it does.

I am keeping some behaviour exactly as it is, even where it is debatable. The success listener starts updates whether or not the last location is null. The callback still checks `locationResult != null` before iterating. Updates are still delivered on the main looper. Other files in the project probably refer to the same unclear classes, and they need the same treatment. The Play Services location dependency in the build configuration also needs a look, to confirm that its version provides `LocationServices`, `FusedLocationProviderClient` and `LocationCallback` with these signatures. `LocationRequest.create()` and its setters are deprecated in newer releases, so which version is in use matters.

A test should check the request the service builds: an interval of 60000 ms, a fastest interval of 10000 ms, high-accuracy priority and a smallest displacement of 10 metres. It should also check that `onDestroy` removes the same callback that was registered. It should confirm that each `Location` in a result becomes a `LocationPoint` with the right latitude, and that a null result is handled. A mocked `FusedLocationProviderClient` can cover all of this without a device.